In the UiEnvironment constructor, the local variable that holds the shared ad consent helper is named just `a`. That tells a reader nothing about what it holds, and it makes the singleton lookup and the assignment to `pipeline` harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Inside the constructor, a final local `a` is declared before a block that is synchronized on `ConsentSingleton.lock`. Within that block, if `ConsentSingleton.instance` is null, it gets created with the handler, the activity and a `PreferenceStore` built from the application context. The instance is then copied into `a` and checked with `Intrinsics.checkNotNull`. After the block, `a` is assigned to `this.pipeline`. The only issue is readability, because the one-letter name hides that this is the consent helper shared by all environments.

I'm renaming it to `consentHelper` and updating each place it is used: the declaration, the assignment inside the lock, the null check, and the assignment to `pipeline`. The lock scope, the creation condition and the field assignment all stay the same, so behaviour does not change. I'm leaving other odd-looking parts alone, such as the field name `pipeline`, to keep this change small. No new test is needed. Any existing coverage that checks environments share one helper should keep passing as it is.